For HE-AAC files, the waveform comes out stretched or misaligned. The track format reports the AAC core's sample rate and channel count, and the decoder actually emits PCM at a different rate and channel count. Waveform points per second should follow the PCM the decoder really produces.

WaveformExtractor derives samplesPerPoint and effectiveChannels before decoding starts, probably from the extractor's track format. When dequeueOutputBuffer returns INFO_OUTPUT_FORMAT_CHANGED, the loop only logs codec.getOutputFormat() and continues. For HE-AAC the track describes the core stream, for example half the rate and mono. The decoder, though, outputs SBR-expanded PCM at its own rate and channel count. The old values then group the wrong number of frames into each point and deinterleave with the wrong stride. The format-changed notice is where the true values first appear, so I recompute both there from the output format using the AudioFormats helpers. I keep the same Math.max(1, …) guards against a zero rate or channel count, or a rate below pointsPerSecond.

AiSubtitleHandler has the same flaw in its resampling path and needs the same fix when it sees the -2 notice. The DSP and subtitle tests should build tracks that claim a lower rate and fewer channels than the decoder's configured output, so the results must follow the decoder's values.